Several test classes each declare their own Robolectric Geocoder shadow that pins the city to 北京市. The mini-competition tests also reset nothing about the last location, while the circle tests clear AppHolder's static latitude and longitude before each test. Tests that do not shadow the Geocoder fall back to Robolectric's default, and location left over from an earlier test can leak into a later one. Every test should see the same fixed Beijing address for any position and start with no known location, so that location-dependent screens behave the same whatever test ran before.

Right now MiniCompetitionTest declares an AddressGeocoder shadow that returns one Address with locality 北京市 and an address line, and keeps that line in a private ADDRESS constant. CircleTest declares a near-identical CityGeocoder that sets only the locality. It also has a @Before that zeroes AppHolder.latitude and AppHolder.longitude, because the app keeps the last location in static fields. Any other subclass of AppTestBase gets the default Geocoder and keeps whatever location a previous test left behind. That is probably why some tests depend on run order.

I will move one shadow into AppTestBase, register it with a class-level @Config(shadows = ...), and expose the address as a protected static ADDRESS so MiniCompetitionTest can keep asserting against it. The shadow needs both the locality and the address line, which is a superset of the two existing variants. CircleTest only reads the city, so the extra line should not hurt it, though its assertions still need a look. The location reset goes into the existing setup in AppTestBase, next to the logined and user-info resets, and CircleTest's own @Before goes away. I could instead leave each subclass to opt in, but that is exactly what let the state leak, so the base class should own it. Class-level @Config on an abstract base is inherited by Robolectric, and the subclasses drop their own annotations so there is no conflict.

Separately, the cache-clearing test in AccountTest expects an empty cache directory after the clear. The banner can cache a new image right after the clear. So it now checks that every file cached before the clear is gone or not older than the clear time, instead of expecting an empty directory.